In onResume, the local flag that gates installing the preview's next action is named as if it tracked whether the launcher is applied. It actually holds whether the launcher package is installed. The misleading name should be fixed so readers are not misled about the condition.

In onResume, the code calls LWPUtils.isPackageInstalled with Utils.getLauncherPackage() and stores the result in a boolean named isLauncherApplied. That boolean, together with a non-null previewFragment, decides whether a next action is set on the preview. The comment above it already says the action is installed only when the launcher package is present, and onPause removes it again. So the name says "applied" while the check is about installation. Someone reading it could think the launcher must be the active home app, which the call does not test.

I'll rename the local to isLauncherInstalled and update its single use in the condition. Behaviour stays exactly the same. I considered actually checking for the applied or default launcher instead, but that would change when the next action appears, and the comment describes presence as the intended rule. The variable is local to onResume, so nothing else needs updating. No new test is needed beyond confirming that the preview's next action still appears only when the package is installed and the preview fragment exists.